In the topic user list adapter, the local strings holding the "integral × piece_rate" formula text are named tvA and tvB. Next to the actual views tv_A and tv_B, those names read like views, which makes the gray-span arithmetic confusing to follow. Rename them so it is obvious they are the formula strings, with no change to what users see.

When piece_rate applies, the code builds a two-line label for each side. The first line is "A  " plus the product of integral_a and piece_rate. The second line is the formula string built from integral_a, "*" and piece_rate. The code then grays the trailing formula by spanning from the total text length minus the formula length up to the total length. The B side does the same with integral_b. The strings are called tvA and tvB, and the views are tv_A and tv_B. The only difference is an underscore, so a reader can easily think the span offsets are being computed from a view's text rather than from the formula string. The comment above already calls the second line "the formula".

I'm renaming tvA to formulaA and tvB to formulaB everywhere they appear: where they're built, where they're concatenated in setText, and in the length subtraction passed to StringUtil.changeTextColor. Nothing else changes. The text, the span bounds, the color gray_99 and the else branch stay exactly as they are, so rendering is identical. Both names are locals, so no other code depends on them. No new test is really needed beyond what exists. If one is written, it should check that the gray span still starts at the text length minus the formula length, for example 5 to 8 for "A  6\n3*2".